Several places compare the Bluetooth connection state against bare integers such as 0 and 3. These include the screen-on check in BaseActivity's resume path. That makes the intent hard to read and ties callers to magic numbers. The state checks should read as named connection states while behaving exactly as before.

Today BaseActivity re-checks the Bluetooth state every time it resumes. It keeps the screen on only when BluetoothManager.getInstance().getState() equals the literal 3, and clears the flag otherwise. The comment says only that the screen stays on for state 3, but nothing in the code says that 3 means the device is connected. BaseFragment, HomeManagerImp, FeraceService's status switch and BluetoothManager itself repeat the same literals: 0 for none, 1 for listen, 2 for connecting, 3 for connected. I would rather compare against BluetoothCenter's named state constants, since that class owns the states, than add a separate enum or per-caller constants that could drift from it.

This needs BluetoothCenter imported in each caller. The values have to match the old literals exactly, so I should confirm that STATE_CONNECTED is 3 and STATE_NONE is 0. The switch in FeraceService also needs those constants to be compile-time values so they still work as case labels. A test should check that the screen stays on only when the state is connected, and that it is cleared for none, listen and connecting.